The settings screen gives no way to reach the network test. Users who want to check whether their network connection works have no entry point to it from settings. A "network test" row in settings should open that screen, the way the Send log and About rows open theirs.

Today SettingsActivity binds its preference rows and then wires two buttons, settings_send_log and settings_about, each with its own anonymous OnClickListener that starts SendLogActivity or AboutActivity. Nothing opens TestNetworkActivity from the udpsender package. The settings_network_test view id is needed in the layout, and that still needs a check or the addition. A third copy of the same listener would be repetitive, so I'm pulling the pattern into a small private open(buttonId, screen) helper and calling it three times. The class comment also has to list the network test.

The test in SettingsActivityTest should build the activity with Robolectric, click settings_network_test, and assert that the next started activity's component class name is TestNetworkActivity. That pins the wiring to the exact screen, not just "some activity started". The existing Send log and About rows keep the same behaviour, only through the shared helper.